The chat and feedback image item views pass Glide a transformation under the unclear name `s`. It should be the real `FitCenter` class, so that image messages load with the intended fit-center scaling and rounded corners. It should also read clearly and build against the library's public API.

Right now `ChatSendImageItemView.update()` imports `com.bumptech.glide.load.resource.bitmap.s` and hands `new s()` to `ImageLoadUtils.loadRoundedWithTransform` with a radius of 20. Then it sets the time and loads the current user's avatar. It is unclear what `s` is meant to be. The sibling views for chat receive and feedback send/receive use the same call. `ImageLoadUtils` imports `s` next to `l`, `m` and `n`, and those are being renamed to `CenterCrop`, `CenterInside`, `CircleCrop` and `FitCenter`. So `s` corresponds to `FitCenter`. I use that exact class rather than switching to `CenterCrop`, which the code also uses elsewhere. Using it keeps the scaling these bubbles already get.

The same rename has to reach the other three image item views and every other use of these short names across the project. That includes the `SpanUtils`, `ToastUtils`, `SizeUtils` and `DiskCacheStrategy` calls. Otherwise the build mixes names. A check should confirm that sent image messages still render fit-centered with their rounded corners, and that the avatar still refreshes on each bind.